StyledTextLambda, along with several sibling wrapper classes in this package, still types its stored modifier and the composer it receives as androidx Compose's Modifier and Composer. The surrounding code, including the dne calls these wrappers replay, works with the package's own efe and dsl types, so the wrappers do not line up with what they call. They should use the types the rest of the package uses, so that they compile and replay calls cleanly.

StyledTextLambda captures every argument of a dne.f call: state as ful, colors as ejq, backgroundColor, contentColor, content, flags and changed. Only the modifier field, the matching constructor parameter and the local in invoke use androidx.compose.ui.Modifier. Invoke also casts its first argument to androidx.compose.runtime.Composer. Everything else in the class already uses the package's short local types, so these two androidx imports are the mismatch. The call they feed probably expects efe and dsl, and that is worth checking against dne.f before I edit. I retype the field, parameter and local as efe, cast the composer to dsl, and drop both imports. Adding adapters or conversions to bridge the two type families would only hide the mismatch.

The same fix is needed in BorderedBoxLambda, ComposeLambdaInvoker (including the cast in the ListRow call), ScaffoldContentWrapper, ComposableLambdaWrapper3 and the other wrappers that still import these androidx types. Anything constructing these wrappers probably has to pass efe values now. The check is that the package compiles with no androidx Modifier or Composer imports left, and that invoke still hands the stored arguments through unchanged.